The image-loading code in BitmapLoader is hard to read because of cryptic local names. In the scaled decode path, the two option objects are called o and o2 and the computed sample size is called scale2, which sits too close to the boolean scale. The request built when queuing a display is lRequest, and the request class's constructor takes parameters named u and i. Maintainers want descriptive names throughout so the decoding and queuing logic can be followed at a glance. Behaviour must not change.

Today the scaled path first decodes with an options object named o that has inJustDecodeBounds set, so only outWidth and outHeight are read. It then loops, halving width and height and doubling scale2 until a halved side would drop below size, which is three quarters of AppDriverConstants.SCREEN_WIDTH. A second options object, o2, carries scale2 as inSampleSize for the real decode. The logic is fine. The problem is that scale2 reads like a variant of the boolean scale, and o versus o2 hides that one object probes bounds and the other decodes.

I'm renaming them to boundsOptions, sampleSize and decodeOptions. In queueDisplay, lRequest becomes request. In LoadRequest, the constructor parameters u and i become url and view. Once the parameters shadow the fields, the bare assignments would assign the parameters to themselves and leave the fields null. The assignments therefore have to become this.url and this.view. This is the one spot where a rename could silently break behaviour, so I'll check it carefully.

These are local and parameter renames only. No public signature, field name or call order changes, the empty FileNotFoundException catch stays as it is, and callers are unaffected. The existing comment's example, 2000x1500 with size 360 giving inSampleSize 4, still holds. If there are tests, I'd want one that checks a freshly built LoadRequest has the url and view it was given. Ideally another would check that the sample size for a known image size is unchanged.